The "latest opening" listing screen is supposed to show newly opened buildings, but it requests the general building list, so users see the same results as the ordinary new-house list. The screen's adapter, row binding and image loading code also use calls with unclear one-letter names that don't match the adapter and Glide APIs the rest of the project is moving to. The screen should request the newly-opened building list with the same filters and paging, and its list code should read and build cleanly against those libraries. Paging, empty, error and row display should behave as they do now.

Today `loadHouses` calls `getBuildingList` with the page, a page size of 20, every filter id, and the backup city code and name from `CityManager`. That is the generic list call, so this activity's results are not limited to newly opened projects. The fix for the content is to call the new-open list on `ApiClient` with exactly the same argument list, so the filter and paging state the screen already keeps still applies. Before relying on that call I want to confirm it exists on `ApiClient` with this signature and still returns `BuildingPageData`.

The rest of the file has the same problem as the neighbouring screens. It calls `adapter.g`, `adapter.z`, `adapter.A`, `adapter.e`, `helper.a` and `helper.c`, and a `RequestOptions` chain of `.b()`, `.e(...)`, `.b(...)` with a Glide `.b()`. Reading the surrounding logic tells me what each call means. `g` takes the empty or error view. `z` follows a successful append. `A` runs when a later page comes back empty or fails. `e(false)` runs on refresh. `helper.c` with a boolean toggles visibility, and with one id it returns a view. `helper.a` sets text. The options chain is center crop, then a gray placeholder, then a rounded-corner transform, and the Glide call before `apply` loads a bitmap. I map these to `setEmptyView`, `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setVisible`, `getView`, `setText`, `centerCrop`, `placeholder`, `transform` and `asBitmap`. The sibling activities are being moved to the same names (`setNewData`, `setOnLoadMoreListener`, `setEnableLoadMore`, `setEmptyView`), so matching them keeps the code consistent.

I am not adding a compatibility wrapper around the adapter or restructuring the callback. The goal is a faithful translation, and each call already has one clear counterpart. One thing I'm keeping as it is: the error path on later pages calls `loadMoreEnd` after `page--`, not a "fail" state. Changing that would alter what users see, which is outside this task.

Edge cases stay as they are. On page 1 with no rows, `setNewData(null)` and then the empty view. On a later page with rows, append, notify, and complete the load-more. An empty later page ends load-more. On a page-1 error the current `houses` stay and the error view is set, and the toast only fires when `houses` is non-null and non-empty. In the row binding, a null or non-numeric `haveVideo` is only logged. All four tag views are hidden before at most four are shown. The area prefix is omitted for an empty range or "0AND0", and the state text is only set when `canton` is non-null.

Other places also need updating. The other screens that use these adapters and Glide need the same renames. The imports for `RequestOptions` and the error handler type need to match across files. The `RoundedCornersTransformation` constructor used here still needs a check against the Glide version in use.

A test should check that a refresh requests page 1 from the new-open list with the current filter ids and city backup values. It should check that an empty first page shows the empty view. It should check that a non-empty later page appends and completes, and that an empty later page ends load-more. On a failed later page, `page` should go back down and the toast should show. On a failed first page, the error view should appear, with the toast only when rows exist. For row binding, a feature list longer than four should show only four tags, and a null list should show none.